In the patient call screen, the step that reads the patient id from the first entry of the profile payload carries a redundant cast and an import that exists only to serve that cast. The code should read the id directly and stay tidy, with the same behaviour.

When a profile event arrives, the handler parses it into a GetProfileDataBean. If getPatientInfoPayload() has at least one element, it takes the id from the first element after explicitly casting it to PatientInfoPayload. Otherwise it shows a "No record found!" toast and leaves patientId unchanged. The cast is probably there from a time when the list was untyped. If getPatientInfoPayload() now returns a list typed with PatientInfoPayload, the cast adds nothing and the import exists only to support it. I still need to confirm that return type on the bean, because removing the cast would fail to compile if the list were raw.

My plan is to call getId() directly on get(0) and drop the now-unused import. I am not adding a local variable, because it would add nothing here. The size check and the toast branch stay as they are. This does not change runtime behaviour, so no new test is needed. An existing check that patientId is set from a non-empty payload, and left unchanged when the payload is empty, would still hold.